The data-binding classes, starting with EvViewFillBinding, look up their layout resource IDs through R.layout_2 rather than the standard R.layout class. Code that references a layout_2 nested class probably won't compile against the project's resource class, or points at the wrong IDs. Every inflate and bind path should resolve its layout through the normal R.layout entries, so these bindings build and inflate the intended views.

In EvViewFillBinding, the inflate overload that takes a root and attachToRoot passes R.layout_2.ev_view_fill to ViewDataBinding.inflateInternal. So does the overload with only an inflater and component, which uses a null root and false. The bind(view, component) method also passes that ID to bind. The comments say the layout ID tells the library which binding to create, and the cast expects this type. So the ID has to be the real layout resource, or the mapping fails. The name layout_2 is unclear. Android generates R.layout for layouts, so the fix is to point all three references at R.layout.ev_view_fill.

I considered adding an alias class named layout_2 instead, but that would hide the mismatch rather than fix it. The same substitution is needed in the sibling bindings, including LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably more. A useful check is that the project compiles. Inflating each binding and then calling bind on the resulting root should give back the same binding type without a ClassCastException.